The per-zone pressure accumulator for Comino zones is hard to work with. Its methods and the values they touch have single-letter names (addTimeSecondsG, addForceD, e(), p(), ScoreCalculator.b and so on), and two time adders call their parameter timeMillis while the rest take seconds. Nobody can tell which pressure band a call feeds without tracing it. The class should use readable, band-based names that match the dentition-zone counterpart and the current PressureData fields, so it is clear what is recorded. Recording and scoring behaviour must not change.

Right now the class keeps one mutable PressureData per CominoZone and sends everything through pressureDataFor. There are six time adders. Each pairs an opaque getter with an opaque setter: e/p, c/o, g/q, i/r, m/t and k/s. There are six force adders, each appending an Int to a list returned by d(), b(), f(), h(), l() or j(). timeSecondsG reads g() for one zone. calculateScore and totalTimeSecondsG walk the all list, which covers twenty zones including OUT_OF_MOUTH. extensionScore delegates to an imported extension called a(). None of these names say which band is involved, and the doc comment at the top carries the same vocabulary.

The record type now exposes named band fields: highPressure and highPressureDuration, high2NPressure, high25NPressure, mediumPressure, lowPressure and noPressure, each with a matching duration, and the force lists hold Doubles. DentitionZonePressureData already uses this vocabulary, with addMidHighTime, addHighTime, addHighPressureTime, addLowTime and addVeryLowTime plus their force twins, all going through getPressureData. I want this class to mirror that one. Then a caller moving between dentition zones and Comino zones sees the same API. Keeping the opaque names and only adding comments would not help, because the getter/setter pairs hide the field being written.

The mapping follows from the pairs. e/p and d become the mid-high band (high2N). c/o and b become high (high25N). g/q and f become high pressure. i/r and h become normal, which is the medium fields. m/t and l become low. k/s and j become very low, which is the noPressure fields. Every adder takes timeSeconds. The old timeMillis names on the e and m adders disagreed with the other four, so I will check that no caller of those two actually passes milliseconds. Forces are still taken as Int and stored with toDouble(), since the lists are now Double.

timeSecondsG becomes getZoneSeconds, reading highPressureDuration. extensionScore becomes getZoneScore, calling the pressureScore extension, which applies ScoreCalculator.highPressurePenalty to the filtered average. calculateScore and the total become read-only properties, calculateScore and totalSeconds. They are cheap derived values with no arguments, and property syntax fits that, but every call site using parentheses has to change. The 2.5 to 60000 filter now compares Double samples against the bounds, so the old note about Int samples goes away. An empty selection still averages to NaN and falls back to 0.0. Zones never touched still add the penalty computed from their defaults. The when in getPressureData keeps no else branch, so exhaustiveness over CominoZone is still enforced.

Beyond this file, every caller of the old adders, of pressureDataFor, and of calculateScore() or totalTimeSecondsG() needs the new names, and the imports of the old extension have to go. I also need to make sure nothing else still calls ScoreCalculator.b or the old a() extension before they disappear.

Tests should pin down several things. Repeated time adds for a band should sum into that band's duration and leave the others alone. Force adds should append Double entries and keep duplicates. calculateScore should ignore forces at or below 2.5 and at or above 60000; for example, [1, 10, 20, 70000] should average to 15.0 before the penalty. totalSeconds should include OUT_OF_MOUTH time. getZoneScore should equal the penalty for that zone's own record, and calculateScore should equal the sum of getZoneScore over all twenty zones, because both apply the same formula. That last check guards against the two copies of the filter drifting apart.